The composables that remember a composition coroutine scope, such as the schedule confirm dialog, store it under an opaque type named `S2.u_2`. That type is hard to read and tied to an unclear alias. The scope should be typed as the standard kotlinx coroutine scope, so the code is understandable and interoperates cleanly with the rest of the coroutine code.

In the schedule dialog, the composable remembers a value built by `createCompositionCoroutineScope(composer)`. It then casts that value to `S2.u_2` and passes it into `ScheduleConfirmButton`. `S2.u_2` is unclear as a name, but it is used where a coroutine scope is expected. In the pairing click path, a scope of this same type is handed to a helper named `S2.w_2.q` to start a task, which is probably a launch. I want the remembered value cast to kotlinx `CoroutineScope` and the import added. A wrapper type would add another layer, and a direct cast keeps the remember/update caching logic as it is.

This only compiles if the receiving side changes too. `ScheduleConfirmButton` needs its field and constructor retyped. `VehicleScreens`, `PairingInfoCard` and `PairingClickAction` follow the same pattern. The remaining `S2.u_2` references in other files still need a look. A test should confirm that the cast succeeds at runtime, and that confirming the schedule still launches the submit coroutine in the remembered scope.